The contacts and opportunity screens are hard to read. Each one carries redundant casts on the first error it pulls from a failed response, and branch decisions rest on bare literals such as a "from" value of 1 or 0, a permission of 1, or a toast duration of 1. This is a behaviour-preserving cleanup: keep every outcome identical, but make the code say what it means so the next reader does not have to guess.

In the bizcard fragment, the failure callback casts `responseContent.getErrors().get(0)` to `HttpResponseBaseInfo.Error`. Since other callbacks assign the same expression with no cast, `getErrors()` probably already returns a typed list, so the cast does nothing and can go. The save path checks `activity.getFrom() == 1` to open customer editing, and `!= 0` to decide whether firm editing offers firm choice. Those numbers only mean something if you already know the `NameCardActivity` origin codes. I'll compare against `NameCardActivity.IS_FROM_FIRM_DETAIL` and `IS_FROM_FIRM` instead. Both constants still need a check that they hold exactly 1 and 0, or the routing quietly changes.

The same pass covers the sibling screens. I drop the same cast there and name `PermissionScene.ALL_PERM`, `MessageDetailActivity.CHATTYPE_SINGLE` and `Toast.LENGTH_LONG`, where the last replaces 1 (`Toast.LENGTH_LONG` is 1). I also inline temporaries in the `getInstance` and list-refresh methods and remove the now-unused `Adapter` import. Nothing here should change behaviour. A test should pin that down: origin 1 still opens `CustomerEditActivity`, origin 0 still leaves out `is_show_choose_firm`, and any other origin still sets it. The token-invalid sign-out should also still fire from the first error only.